The tabbed message-list fragments are shared-state buggy. When several tabs are built, each one reports its item count to whichever listener and tab position were passed to the most recent factory call, so counts end up on the wrong tab. A fragment the system re-creates can also crash when its count is reported. A failed load-more skips a page on the next attempt. Pull-to-refresh leaves old rows on screen until the reply arrives. Pending list requests are cancelled just because the screen stops. Each tab should report its own count, survive re-creation, retry the same page after a failure, and show the cleared list at once.

Today the fragment keeps mOnTabTieleChanged and mPosition in static fields, and newInstance writes to them before it constructs the fragment. Every instance therefore reads whatever the latest newInstance call stored. If the tab adapter creates more than one instance, the handler in each fragment calls setOnTabTieleChangedListener with the same position. That is probably the last tab's position, so counts go to the wrong tab. The sibling fragments have the same pattern. The fix is to make both fields instance fields and have newInstance set them on the fragment it just built. A Bundle would not help for the listener, which is not parcelable. That leaves a case I have to accept: a fragment the system re-creates with the no-arg constructor has a null listener and a position of -1. So the handler needs a null check and should skip the report instead of crashing. I will update the field and factory comments to say a re-created fragment reports no count.

The paging bug comes from onLoadMore, which increments page before requestData, while nothing undoes that when the request fails. I will decrement page in onErrorResponse, guarded by page > 1. The guard keeps a failed refresh, which already reset page to 1, from going to 0. I put the decrement before the isDetached early return so the counter stays consistent even when the view work is skipped. The onLoadMore comment that says nothing rolls the page back needs rewriting.

onRefresh clears mLists but never tells the adapter. The list view keeps drawing stale rows over a list that is empty underneath, which can go wrong if the user scrolls. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. The cancellation of IAListParser3-tagged requests moves from onStop to onDestroyView. The requests only need to die when the views they update go away, not every time the activity leaves the foreground, where cancelling can drop a load that should finish. Follow requests made with CommonParser are still not cancelled. The same four edits go into IAOneFragment, IAMainOneFragment and IAMainTwoFragment.

A test should build two instances with different positions and listeners, then check that each reports only to its own listener. It should also check that a fragment created with no arguments does not throw when the handler fires. Another should make a load-more fail and then check that the next load-more asks for the same page again, and that a failed page-1 request leaves page at 1. A last one should check that the adapter count drops to zero as soon as refresh starts.